The phone sign-up test only checks the happy path. The SMS service texts a code, the screen picks it up, and the account is created. Nothing checks that the register screen refuses a wrong texted code. A regression that accepted any code would go unnoticed. The phone journey should first submit a wrong code and see it rejected with the verification-code error toast. It should then receive the real SMS, have the code filled in, and finish on the success screen and a login.

Right now the phone half of the sign-up test taps the code button and waits until SMSSDK.getSentCode("86", "13800000002") is non-null. It then delivers an SMS containing that code, asserts that cev_code was auto-filled with it, and signs up. So only a correct code is ever submitted. I want a wrong code submitted first. I read the sent code and type a different six-digit value into cev_code. I pick "111111" if the sent code happens to be "000000" and "000000" otherwise, so the wrong code can never collide with the real one. Then I call signUp. I wait until AppSession.lastToast() equals the ret_elogin_vcode_error string, which needs the StringResources import.

After the refusal, I deliver the SMS with the real code and keep the auto-fill assertion. I press tv_signn_up directly rather than calling signUp again, because the password fields are probably still filled from the first attempt. The screen still has to reach RegistSucActivity and the login that follows. I store the sent code in a local variable because it is read several times. The same wrong-then-right pattern goes into the forgot-password and bind-phone tests. The phone sign-up helper moves out of the login test into SdkSteps so the forgot-password test can reuse it. The test pins down that a mismatched code yields the error toast, and that the correct code afterwards still succeeds.